Every place that reads a saved preference through SpUtils still puts a manual (String) cast in front of the call. This affects the token in the company details, find-wrong and map screens, and the cached citySortByPinyin list. The casts are noise repeated across many request builders, and they make these reads look riskier than the preference helper now needs them to be. The goal is for these reads to sit in the code without casts. What each request sends must not change: the stored token, or an empty string when none is stored, still goes under "token".

Right now every request builder in CompanyDetailsViewModel writes (String) SpUtils.getInstance().get("token", "") into its HashMap<String, Object>. That covers the business info, play auth, collection query, save, unsave and wrong-check requests, and the comment about sending an empty string rather than omitting the key depends on that default. FindWrongViewModel does the same. MapViewModel and MapSecondViewModel pass the cast result straight into getCityJson. MapFragment assigns a cast "citySortByPinyin" read to a String. The cast exists because get was probably declared to return Object. If SpUtils.get now takes its return type from the default value, or returns String for a String default, every one of these casts is redundant. I still need to check the SpUtils signature and make sure that is true before removing any of them.

I am dropping the cast at each call site and leaving the keys, defaults and surrounding request fields alone. I am not adding a separate getString-style helper here. The existing two-argument get is what every caller already uses, and keeping that shape makes the cleanup mechanical. For the HashMap puts, the cast never affected what was stored, because the target is Object anyway. For MapFragment's String s and for the getCityJson argument, the call still has to type-check without the cast. That only works if get's return type really resolves to String there, which is one more reason to confirm the signature first.

There is one subtle edge case. With a generic get whose type is inferred from the default, a call whose result goes into an Object-typed map may compile without any runtime check. Before, the explicit cast would throw at the call site if something other than a String had been saved under "token". After the change, such a value would go into the request map unchecked. The String assignment in MapFragment still gets a checked conversion. I should confirm the token is only ever saved as a String, which is probably the case, but I haven't verified it. An empty or missing preference still yields "", so the empty-token behaviour stays the same, and TextUtils.isEmpty(s) still sends MapFragment to the fetch path.

Other callers of SpUtils get with a cast probably exist elsewhere in the project and should get the same treatment so the style stays consistent. A test should pin down three things. With no stored token, the request map contains "token" mapped to "". With a stored token, that exact string is sent. A cached citySortByPinyin string is still parsed into the city list.